The circular/rounded image view renders incorrectly. The full rectangular image still shows underneath the masked one, the picture ignores the view's padding and scale type, and the masking keeps the wrong region instead of the area inside the circle or rounded rectangle. The rounded shape also depends on the configured stroke colour. The view should show only the properly scaled image, clipped to its shape, with transparent corners.

Right now `onDraw` always calls `super.onDraw` first, so `AppCompatImageView` paints the whole unclipped image before my masked version goes on top. The offscreen copy is made by drawing the drawable straight onto `offscreenCanvas`, with no padding translation and no `getImageMatrix()`. That means scale types like centerCrop and any padding are lost. The mask uses `PorterDuff.Mode.SRC_OUT`, which keeps pixels outside the shape, the opposite of what I want. The round-rect branch also fills the mask with `strokeColor.getDefaultColor()`. If that colour is translucent or transparent, the mask's alpha, and so the clipping, follows the stroke setting.

I'll call `super.onDraw` only in the null-drawable fallback, so an empty view still behaves like a normal ImageView. For the offscreen draw I'll save the canvas, translate by the left and top padding, concat the image matrix, draw, then restore. That reproduces ImageView's own placement without a second full draw. Switching to `DST_IN` keeps the image only where the mask is opaque, and painting the round-rect mask `Color.BLACK` makes that fully opaque. I should check how the oval branch sets its colour. A test should use centerCrop with padding and check the image sits where a plain ImageView would put it. It should also check that pixels outside the shape are transparent, and that a null drawable still draws.